The test classes' Javadoc comments point to "Job" numbers, for example "Jobs 31 and 32" on BlockTest. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so that they stay readable and accurate without any outside numbering.

In BlockTest, the class comment opens with "Jobs 31 and 32:" before it describes blocking, unblocking and reporting a user. The comment on blockFromProfileUnblockFromList opens with "Job 31:", and the one on reportFromProfile opens with "Job 32:". The text after each prefix already says what is tested. The prefix only ties the test to a numbered list that the code never defines. I drop the prefix and capitalise the first word of what is left. I rewrite nothing else, because the descriptions are already accurate.

The same prefix appears across the suite: SessionTest, PasswordTest, ChatTest, WalletTest, FollowTest, both ProfileTest classes and others. Those class comments and test-method comments get the same cleanup in the same pass, so the style stays consistent. Remaining "Job" mentions elsewhere in the project still need a search. Only comments change, so no test behaviour changes and no new test is needed.